The shared BaseAdapter is being made generic over its item type and view-holder type, and the adapters that extend it have to keep compiling and behave the same. BonusAdapter still extends the raw BaseAdapter and returns a plain RecyclerView.ViewHolder, so it needs to move to the typed form.

Right now BonusAdapter passes its lifecycle and an ArrayList<Any> to BaseAdapter without type arguments. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder and always builds a BonusEarningsViewHolder, whatever the viewType. BaseAdapter now takes an item type and a holder type. Other adapters already follow a pattern: when a single concrete holder is typed, they name it (RatingOrderAdapter, SuborderAdapter). Otherwise they use the star-projected BaseViewHolder<*, *> (MarginAdapter, WalletTermsFaqsAdapter). Bonus data is untyped, so Any is the item type. I'll use BaseViewHolder<*, *> for the holder type, like the other simple adapters. That means BonusEarningsViewHolder probably needs to extend BaseViewHolder, which I still need to check.

The fix is to parameterise the superclass as BaseAdapter<Any, BaseViewHolder<*, *>>. I'll narrow the onCreateViewHolder return type to match, and swap the RecyclerView import for app.ui.base.BaseViewHolder. Behaviour stays the same: one holder type for every position. A test should check that any viewType yields a BonusEarningsViewHolder and that items from the given list still bind.